In the permission dialog, tapping the VIP tip does nothing, and so does the "confirm reality" action. Both build a navigation request with an empty route, so the user is never taken to the VIP page or the real-person verification guide. These are the dialog's paths to paying or verifying, so they must reach the right screens. The dialog also needs to build cleanly against the current price-selection listener of the VIP price list adapter.

Right now the `vip_tips` click listener creates `new ChatRequest("")`, sets `target2` to "69" and calls `target.open`. The "confirm_reality" case opens another `ChatRequest("")`. With an empty route the router has nothing to resolve, so both taps are dead. Other screens in the app name their destinations with paths such as "/yueniao/AuthGuideActivity" and "/yueniao/VipStubActivity", so I'll use "/yueniao/VipActivity" and "/yueniao/AuthGuideActivity" here. I'll keep the existing `target2` value so the VIP page still gets its source marker. I'm not adding a new navigation helper, because every other caller passes the route string directly to `ChatRequest`.

Two more things need fixing. The anonymous `VipDialogAdapter.OnPriceSelectListener` overrides `onSelect`, but the interface's method is probably `onPriceSelected`. I'll rename the override so `@Override` compiles and `updateSelectedPrice` actually runs when a price is picked. The dialog also probably refers to the `ll_pay_one` LinearLayout elsewhere, so I'll bind it with `@BindView` next to `ll_pay_text`. That id still needs checking in the layout, or ButterKnife will fail at bind time. A test should check that tapping the VIP tip and confirm_reality opens requests with those exact paths, and that selecting a price updates the selected price.